The helper classes in the ad view package (runnables, click listeners, broadcast receivers, callbacks) each hold a reference to their owning AdView in a field named `$this`. The name is unclear, clashes with Java naming conventions, and makes the code harder to read and search. The field should get a plain, descriptive name that says it holds the AdView. Behaviour must not change at all.

In the JS callback runnable, the constructor stores the AdView it receives in a final field named `$this`. `run()` then uses that field three ways. It reads `requestInfo` to build an `AdDataLoader` for the pipe-joined keys. It checks `richMediaView` for null before injecting the callback JavaScript with the quoted JSON. In the catch block it checks `richMediaView` again and injects the callback with an empty quoted object. The `$` in the name is legal Java, but it reads like a reserved construct, and it is confusing beside the language's real `this`. I'll rename the field to `adView`, which matches the constructor parameter `adview` and says what the field holds. I considered removing the field and using nested classes of AdView instead. That would be a much larger restructuring, so a plain rename of this one field is enough.

The field is package-private. Other classes in the package could reach it, so I need to check for any outside references to `$this` in these helpers before I rename it. The same field appears in the landing callback, the MRAID loader, the screen and landing receivers, and the various click listeners and runnables, so I'll rename it in all of them together to keep them consistent. Nothing else should change: the null checks, the `|` join, the JSON quoting and the exception fallback all stay exactly as they are. A compile check is the main test. Beyond that, an existing test that fires the JS callback should still receive the same injected string, including `callback("{}")`-style output when loading fails.